ConversationImpl, like many other classes in the app, currently cannot be swapped out by the runtime hot-fix mechanism. It needs to become patchable in the field, without changing how conversations behave, so bugs in the IM conversation layer can be fixed without shipping a full release.

Right now the ConversationImpl constructor only stores the bean and builds a ConversationExtManager keyed on the conversation id, falling back to the local id when the id is empty. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. That is probably why the hot-fix loader cannot replace it: the class sits alone in its dex with no cross-dex reference. The same pattern is being applied to enums, utility classes and base activities across the project, and the Hack constructor itself gets the same guard.

I'll put a reference to Hack.class at the very start of the constructor, guarded by Boolean.FALSE. Because Boolean.FALSE is an object and not a compile-time constant, javac keeps the branch and its class reference in the bytecode, but the branch never runs. So nothing is printed and mBean and extraInfoManager are set up exactly as before, including for a null bean. A test should construct a ConversationImpl subclass with a null bean and with a normal bean, and check that behaviour and output are unchanged.